The data binding mapper in module_main has grown unwieldy. It handles many activity layouts that another mapper in the same package is meant to own, such as account setting, activities square, the at-detail and at-message screens, audit publishing, channel manage, check login, code verify, comment input, community post public and community report. It also still reserves layout ids for layouts that are no longer used: the weather header, the three-check user sub item and the collection-point toast. I want each mapper to dispatch only the layouts it owns, with stale ids gone, so that every layout resolves in exactly one place and the classes stay manageable.

Right now this mapper switches on an integer layout id. For each case it checks that the view's tag equals the expected "layout/<name>_0" string and returns the matching BindingImpl built from the component and view. If the tag does not match, it throws an IllegalArgumentException naming the layout and the tag it received. The low-numbered cases (3 to 6, 8, 11 to 13, 21 to 26, 28, 29, 38 and 41) cover activity screens: account setting, the activities square and its search, sign-up success, add hot topic, the at-detail, at-famous-recommend and at-message-list screens, the three audit-publish screens, change phone origin, channel manage, check login, code verify, comment input, community post public and community report. The class also declares LAYOUT_LAYOUTWEATHERHEADER as 499, LAYOUT_THREECHECKUSERSUBITEM as 506 and LAYOUT_TOASTCOLLECTIONPOINT as 507.

The companion mapper that begins the package's activity bindings is picking up imports for those activity BindingImpl classes, among others. So those layouts should be dispatched there, and leaving them here means two places could claim the same layout. Separately, the weather header, three-check user sub item and toast collection point bindings are being dropped from the other mappers along with their imports. In the same sweep the dd home leader hot, result video, search hot, topic-of-conversation hot and video hot items also go. The constants here would then name layouts that nothing dispatches any more.

I plan to remove the activity cases and their imports from this class and leave every surviving case number unchanged. The switch does not need contiguous ids, so gaps such as the jump from 2 to 7 or from 27 to 30 are harmless. Renumbering would mean rewriting every literal and every lookup that produces these ids, and all of that risk would buy nothing. I also decide against deleting these activity cases without a replacement, because the screens still exist and need their bindings. They move rather than disappear. For the three stale constants I remove the declarations outright rather than keeping them unused, since keeping them would invite someone to wire a case back in.

Several edge cases need care. The cases that stay keep their tag checks and error messages word for word. That includes case 30, whose comment notes that its tag is a prefix of others such as the community comment layout, so its matching must not be loosened. I still need to check whether anything else in the project refers to LAYOUT_LAYOUTWEATHERHEADER, LAYOUT_THREECHECKUSERSUBITEM or LAYOUT_TOASTCOLLECTIONPOINT. The other mapper used the latter two as case labels, and those cases are going away too, which probably leaves no remaining users.

Beyond this class, the table that maps layout resources to these integer ids has to agree with where each id is now handled, and that still needs a look. The receiving mapper must carry a case for every relocated id with the same tag string. I also need to confirm that the layout files and activities for the dropped items are really unused before their ids vanish, since an inflate call on them would otherwise fall through.

A test should inflate each relocated activity layout and assert that the returned binding is the expected BindingImpl type, for example ActivityAccountSettingBindingImpl for activity_account_setting. It should also feed a mismatched tag to one relocated and one remaining id and check that the IllegalArgumentException text is unchanged. Finally, it should assert that no mapper returns a binding for the weather header, three-check user sub item or toast collection point layouts.